In WeeklySaveFragment, scheduleAlarm takes a parameter called selectedDay, which reads like a UI selection index rather than a Calendar day-of-week. Anyone reading or calling the method cannot tell what value it expects. The parameter should be named for what it actually is, and the alarm's timing and intent extras must not change.

At present scheduleAlarm(hour, minute, selectedDay, sendId, text) passes selectedDay straight into Calendar.set(Calendar.DAY_OF_WEEK, …). It also stores it under the "dayofweek" intent extra. Whatever callers pass must therefore already be a Calendar day-of-week constant, whether or not it came from a spinner position. The name selectedDay hides that contract. Renaming the parameter to dayOfWeek makes the method match the extra key and the Calendar field it feeds. The same kind of cleanup is going on in ImportFragment, where a misnamed dayOfWeek becomes dayOfMonth.

This is purely a rename. The signature's types and order stay the same, so callers compile unchanged. The extra key "dayofweek" is untouched, so the receiver probably needs no edit, though I should still check it. I am not changing the past-time handling or the millisecond carry-over the comments describe. I should also check that callers actually pass Calendar.SUNDAY…SATURDAY values, not 0-based indices. A test should confirm that the computed firing time and the "dayofweek" extra are the same as before for a given input.